Each paginated list screen sends its own hard-coded page size of 20 as the "limit" parameter, and the topic plaza content list is one of them. Page size should be set in one shared place, so changing it doesn't mean hunting through every activity and risking lists that page inconsistently.

The topic plaza content request in TopicAndTxsgEventsPlazaActivity passes "limit" as String.valueOf(20) and "limitStart" as listContent.size() when loading more, or "0" otherwise. The same literal 20 is repeated in the reward, thanks, order, address, store, visitor and search screens, so the page size is scattered magic numbers. I'll point every one of them at the shared constants class in com.example.kstxservice.constans, using Constants.LOADMORECOUNT, and import it here. I'm choosing that over a per-screen field or a base-class default because the other screens reference it the same way.

The offset logic is left alone: limitStart still comes from the current list size, so paging stays correct whatever value the constant holds. The constant probably also drives the "no more data" check, where a returned page shorter than it stops load-more, but that comparison still needs a look. A test should confirm the request's limit equals Constants.LOADMORECOUNT and that load-more advances limitStart by the list size.